The class that starts registration by asking the server to send an OTP to a mobile number is called `MobileVerifier2`. The name says nothing about its purpose and implies a sequel to some other verifier. Anyone reading `RegistrationActivity` has to open the class to learn what it does. The class should have a name that says it is the registration-flow mobile verifier, with behaviour unchanged.

Right now `RegistrationActivity` imports `app.api.service.MobileVerifier2` and declares it as the type of the public `registrationPresenter` field. In `onCreate` it builds one with `new MobileVerifier2(RegistrationActivity.this, this)`. The class Javadoc for the activity also names it. The verifier's own comment says it starts registration by requesting an OTP and sends no session fields. That is the only thing setting it apart, and the "2" suffix does not convey it. I'm renaming the class to `RegistrationMobileVerifier` in its own file and moving the file to match. The constructor signature `(FinishListener, Context)` stays as is, so only the name changes.

In this activity I need to update the import, the field type, the constructor call and the Javadoc mention. I'll keep the field name `registrationPresenter` as it is, because other code such as `RegistrationClickListener` probably reaches it through the activity. I still need to search the project for any other references to `MobileVerifier2`, including reflection or manifest uses, though a plain Java class like this is unlikely to appear there. There is no new behaviour to test. A clean compile, plus an existing registration flow test still sending the OTP request, is enough.